The text index settings have their own rules, on who may read them, who may change them and how an update is applied. The shared resource layer should apply those rules instead of its defaults, so that only app admins can read or change the settings.

Right now TextIndexSettings declares updateFrom, canAccess and canUpdate as plain member functions. canAccess needs Permission.ADMIN_READ_APP, canUpdate needs ADMIN_UPDATE_APP, and updateFrom copies every language except "English" through languagesMapping. The base entity types are gaining overridable versions of these hooks, and the language entity now overrides canAccess as well. Once that happens, same-signature members without the override modifier will not compile in Kotlin. Marking them override makes the shared layer dispatch to these rules. I could rename the functions to avoid the clash, but then the base defaults would govern the settings and the admin permission checks would probably stop applying.

The bodies stay exactly as they are, so the language filtering and the permission checks do not change. The language entity answers canAccess with true, because it is only reached through the settings, which carry the access check. Tests should pin two things. A user without ADMIN_READ_APP is refused when reading the settings through the generic path, and one without ADMIN_UPDATE_APP is refused when updating. An allowed update should still apply the non-English language changes.